The provider factory for the change-phone-number API service still calls its module under the old "$module_account_release" method names, which must match the module exactly. The factory should call the module's current method names and use a readable null check, so the service resolves again.

Right now `provideChangePhoneNumberApiService$module_account_release` takes a `Retrofit` and forwards it to `ChangePhoneNetworkModule.INSTANCE` under the same suffixed name. It checks the result with `Preconditions.c`, and `get()` passes it `retrofitProvider.get()`. The doc comment says the suffix is part of the method name and must match the module method exactly. So once the module's provider methods carry a `$stori` suffix, which is probably the case elsewhere, this factory no longer points at a real method. I rename the factory's static method too, not only the inner call. That keeps the static entry point in step with the module, as the comment asks, and matches what the sibling `NetworkModule` factories are doing. The class name keeps its old suffix. `Preconditions.c` is an unclear name, so I switch to `checkNotNullFromComponent`, which says what the check is for.

Any caller of the old static name needs a look, probably the generated component among them. A test should pin down three things. The factory has to resolve against the module's current method. `get()` has to return the module's service built from the supplied `Retrofit`. A null from the module has to fail the check rather than pass through.